The reader's settings live as static fields on class I, and their names are single letters (b, l, c, v, f, t). Anyone touching the settings persistence, the paint routine, the auto-scroll loop or the key handling has to guess what each letter means. That makes mistakes easy, such as confusing the sound/light flags with vibration. The fields should have descriptive names for background colour, light, hyphenation, vibration, font size and scroll delay. Every use across the project should follow, and behaviour and the saved settings format must stay exactly the same.

Class I holds the reader's global settings as public statics. There is an int b defaulting to 0xFFFFFF, bytes l, c, v, f and h, a char t defaulting to 8500, and a String r. The canvas class uses them everywhere. It reads and writes them as a 10-byte record in the "$" RecordStore. It fills the background with b in paint, sizes the font with f, uses t as the wait interval in the auto-scroll loop and adjusts it with KEY_NUM6 and KEY_NUM4. It checks bits of l to decide when to play a sound, v to vibrate and c to enable syllable-based hyphenation. None of that can be read from the names alone.

My plan is a pure rename: b becomes background, l light, c hyphenation, v vibration, f fontSize and t scrollDelay. I keep each field's type, order and initial value as they are, so the char stays a char and the record layout does not shift. I also leave h and r alone. Their purpose is less clear from the uses here, and guessing names for them would be worse than keeping them short. That can wait until their meaning is certain.

I considered leaving the statics and adding comments, or wrapping them in getters. Comments drift and don't help at the call sites, which is where confusion happens, such as `(I.l & 1) > 0` next to `I.v > 0`. Getters and setters would add method overhead in a MIDlet for no gain, and the code mutates t in place with `-= 100` and `+= 100`. A straight field rename keeps every expression identical in shape.

The persistence code needs particular care. Load reads the two-byte little-endian delay from data[0] and data[1], then light, hyphenation, vibration and fontSize from data[2] through data[5], the chapter from data[6], and the 24-bit background from data[7] through data[9]. Save writes the same layout. Existing stored records must keep loading, so I only change identifiers and leave indices, masks and shifts untouched. The bounds on scrollDelay are also unchanged: decrease only when above 200, increase only when below 0xFDE8, which is 65000. The same goes for the `data.length == 10` guard.

Because the fields are public statics in package E, every reference elsewhere has to move with them or the build breaks. The test helper's newVm reset in the Phone class sets all six fields back to their defaults and needs the new names. Other classes probably touch these settings too, for example whatever owns InfoDialog and any settings screen. A full-project search for `I.b`, `I.l`, `I.c`, `I.v`, `I.f` and `I.t` is the reliable way to catch them, and the compiler will flag anything I miss.

The existing tests should pin down that nothing observable changes. A settings round-trip through the RecordStore should give the same bytes and restore the same values. Auto-scroll should still wait scrollDelay milliseconds and vibrate only when vibration is set. The 4/6 keys should still step the delay by 100 within the same limits. The newVm reset should establish the same defaults as the field initialisers: background 0xFFFFFF, fontSize 1, scrollDelay 8500, and the rest zero.